When filtering the team practice log by a date range, the dates sent to the server come out as the date glued directly to the time, with no space between them. The server probably cannot read these, so date filtering on the team log does not work. The date and time should be sent as a properly separated value.

In TeamLogActivity, the request to getPracticeLog2 builds its begin and end bounds by appending "00:00:00" to beginTime and "23:59:59" to endTime. This gives one run-together token, date then time, with no separator. The nearby comment says the time of day is appended so the range covers the whole first and last day, and that intent is right. The only fault is the missing space. The empty case already passes "" through StringUtils.isEmpty, and that stays as it is.

The smallest fix is to put a single space at the front of each time suffix, producing "date HH:mm:ss". I am not reworking the date formatting, because the date string is probably produced elsewhere in this activity and already works for the day part. A test should pin the exact strings sent for a chosen range, including the empty-date case. It is also worth checking whether any other callers build the same bound strings.